Continuing a registration from its payment detail should reliably reopen the student registration screen with the saved detail and the continue flag. Today each caller and the screen spell the extra keys separately, so nothing guarantees they agree. The screen's keys should be the only definition.

Right now `startRegistrationPayment` builds its intent with two `ViewUtils.decryptString` calls on numeric literals: one for the payment detail, one for the boolean flag. `RegisterStudentActivity.setupIntent` reads those extras with its own, different literals. The registration result handler works the same way for the student id, year and level. Nothing links the sender's key to the receiver's. If they ever differ, `getBooleanExtra` quietly returns false, or the parcelable comes back null. The user then lands in the wrong branch or sees the missing-data error, and nothing fails at build time.

The activity's companion already exposes keys as `@JvmField` values, such as `SELECTED_LEVEL_ACADEMIC`. I'll make every sender and the activity itself use `REGISTRATION_INFO`, `IS_CONTINUE_REGISTRATION`, `STUDENT_ID` and the other keys from there. Because the navigator is Java, the fields must stay `@JvmField` so they read as plain statics. I'll also add a companion delegate to the navigator for Kotlin callers.

A test should launch through the navigator and check that the activity takes the continue branch and receives a non-null `DetailRegistrationPaymentResponse`. A second test should launch through the result handler and check that the student id and, when both are present, the year and level reach the view model.